On the dubbing screen, pausing and resuming only switches dubbing off and on for the last page built, not for every page. The other members' pages keep their dubbing state unchanged when the screen goes to the background and comes back. Every page should stop playing its member's clips when the screen is paused and play them again when it resumes, so nothing plays while the screen is in the background.

Right now the loop that builds one DubbingFragment per dub keeps reassigning the dubbingFragment field, so once the loop ends the field points only at the last fragment. onResume and onPause call setIsDubbing on that single fragment behind a null check, which exists because the field is never assigned when the dub list is empty. Every other page in the pager is never told about pause or resume, and that is the bug. The comment in the loop even says so.

The activity already collects each fragment into the fragments list, which it probably hands to the pager adapter that serves pages in list order. So the simplest fix is for onResume and onPause to loop over that list and cast each entry to DubbingFragment. An empty list just skips the loop, so the null check is no longer needed. The cast holds only while the list contains DubbingFragment instances, so that still needs a check. The EventBus posts and the page re-announce stay the same. A test should set up several dubs, pause, confirm every fragment reports that it is not dubbing, and then resume. It should also cover an empty list.